A few names in the favorite gallery screen do not match what they hold, and this makes the code harder to read. The dp-to-px helper calls its input "pixels" even though it takes dp. The count of newly loaded rows in the favorites loader is named as if it were a flag. I want the names to state plainly what each value is, with no change in behavior.

In FavoriteGalleryActivity, scalePixels takes an int named pixels. It multiplies that value by density and adds 0.5 before truncating. Its own doc comment says it converts dp to px, so the parameter is really a dp value. Calling it pixels invites someone to pass a value that is already in px and scale it twice. In the favorites load callback, appendIndicator starts at 0. It is set to jsonArray.length() when appending and to 0 otherwise. It is then subtracted from adapter.items.size() to give the start position and passed as the count in notifyItemRangeInserted. "Indicator" sounds like a boolean, but the value is a row count. I'm renaming the parameter to dp and the local to addedCount. Both are local to their method, so the change stays inside each body and no callers need updating.

The logic stays as it is: the arithmetic, the appending check based on adapter.items.size() > 0, and the choice between notifyItemRangeInserted and notifyDataSetChanged. In PartialImageView, the local br computed from the bitmap's width and height is probably unused, so I'm dropping it as part of the same tidy-up. I should check that nothing else in that block reads it. Since behavior does not change, a test only needs to confirm that scalePixels still gives 6 for 4 dp at density 1.5, and that appending a page notifies a range equal to the rows just added.